The check for whether a path lies on a mounted storage volume is written three times: in this task, in a second URI-parsing task, and in the secure pick activity. The copies already differ in how they list volumes and normalise paths. One shared check should serve all three.

Right now getStoragePath is a private instance method. It resolves the canonical path and walks FileHelper.getMountedVolumePaths(activity). It returns that canonical path when the path equals a volume root or sits under one, and "" otherwise. The twin task in the other package has its own copy that lists volumes with FileHelper.getMountedPathList instead. FileSecPickActivity has isInStorage, which compares PathUtils.getPath results, probably not canonicalised the same way. So the three places can disagree on the same path, such as one reached through a symlink.

I'll make getStoragePath public static and have it take a Context instead of reading the activity field, so callers without this task instance can use it. The only caller here passes activity. The other task then calls it with mActivity and drops its copy and the imports that copy needed. FileSecPickActivity treats an empty result as "not in storage" and drops isInStorage. A null path still gives "". Tests should cover a volume root, a child of a root, a sibling that only shares a prefix with a root, a path outside storage, and null.